The release-AD channel check on the app's environment object is being turned from a method call into a read-only property, so callers read `AppConfigure.env.isReleaseAD` instead of calling `isReleaseAD()`. The JPush manager still uses the call form and has to follow. The goal is that the project keeps compiling and the AD channel still skips the JPush and invite-code handling exactly as it does today.

Several places in JPushManager return early when the environment reports the release-AD channel. They are jmLinkRegister, commitRegistrationId, saveInviteCode, and the background task's doInBackground, which returns an empty string. Each one currently calls `AppConfigure.env.isReleaseAD()`. Since the environment type now exposes this as a property rather than a function, the parenthesised call no longer fits, and each of these sites needs to read the property instead. I'm leaving the behaviour alone. Each guard keeps its position and its return value, including the empty string in doInBackground, so only the way the flag is read changes.

I'm not adding a local wrapper or keeping a deprecated function around for the old form. That would leave two names for the same flag, and in this file the call sites are trivial. Other callers across the project probably need the same adjustment, and I still need to search for any remaining `isReleaseAD()` usages, including Java callers, which would see a generated `isReleaseAD()` getter. A test should confirm that with the AD environment active, jmLinkRegister, commitRegistrationId and saveInviteCode do nothing and the background task returns an empty string, and that the non-AD path still proceeds.